The anonymous callbacks inside ShortVideoActivity and ExpressActivity reach their enclosing activity through inconsistently named fields: this$0 in some places, activity or owner in others. That makes the code hard to read and keep in step. Every callback should reach its activity the same, readable way.

In this consumer, the download branch takes the ShortVideoResultCallback's owner, a ShortVideoActivity$1. It reaches the enclosing activity's context for Aria.download and its binding root for the Snackbar through the field this$0. Sibling code is inconsistent: some callbacks use this$0, one uses activity, and ShortVideoUrlRunnable casts to ShortVideoActivity$5 and reads owner. I want one readable name, outer, for the back-reference to the enclosing activity. I'm choosing it over keeping this$0, which is an unclear name, and over activity or owner, since owner already names the callback-to-anonymous-class link.

In this file only the two accesses change, and behaviour stays the same. The field itself has to be renamed in the anonymous classes, probably ShortVideoActivity$1, $5, ExpressActivity$2 and $5. Every reader, including files I haven't checked yet, needs updating or it won't compile. A search for this$0 afterwards should come up empty. The compile itself is the main check. Beyond that, a quick test that the download Snackbar still attaches to the activity's binding root would do.